Several test helpers each wipe state that an earlier test left behind: the pickers' static callbacks, the screens held on ActivityStack, and answers to an earlier test's requests that arrive late. Every new test has to remember to repeat this, and a forgotten reset makes a test depend on the order the tests run in. Every test should start clean without doing this itself.

Right now `shop(StubServer)` in ContactsTest uses reflection to null the static `callback` field on ContactsActivity, CitySelectorActivity and InitialAmountActivity before it creates and logs in a user. The reason is that a picker finished in an earlier test is never destroyed, so its hand-off survives. The same pattern shows up elsewhere. Shop's constructor and `Screens.forgetScreens` (called after each ScreenTest and again at the start of one SettingsTest case) clear `ActivityStack.activities`. OldTree sleeps and idles the main looper so late answers can land. Each of these is a local fix for one process-wide leak, and each depends on someone remembering to call it.

I mean to do this cleanup once, in the shared startup every test already goes through. The new OldTree comment says `TestServer.start` lets late answers land first, and the static resets should happen there as well. Once that is in place, the per-helper copies can go. So I drop the reflection loop along with the `Field`, CitySelectorActivity and InitialAmountActivity imports, and shrink the javadoc to "A named shop, logged in." I still need to check that the central reset runs before `createUser` and `login` for this test. I also need to check that a ContactsActivity opened earlier in the same test still gets its callback.

Tests should pin down a few things. A picker result in one test must not reach a callback left over from an earlier test. A link in SettingsTest must open its screen directly and not through a stale stack entry. Running the tests in a different order must not change any outcome.